The points-and-games Robolectric test resets and re-initialises ARouter with the current Application before every test method. That per-test setup should not live in this test class. The test should still run against the shared stub server.

Right now PointsAndGamesTest has a @Before method, router(). It calls ShadowARouterClassUtils.reset() and then ARouter.init(RuntimeEnvironment.getApplication()). Its comment explains why: ARouter holds on to the first test's Application because the shared shadow's @Resetter never runs. So every method in this class pays for a reset and re-init, and the class depends on the testing helper and the ARouter launcher just to do that. I want to delete the method along with its now-unused imports (ARouter, ShadowARouterClassUtils, org.junit.Before). The @BeforeClass server() that starts StubServer stays, and so does the @After import.

Before I drop it I need to confirm that the stale-Application problem is handled somewhere else, or that the screens under test no longer route through ARouter. That still needs a look. If neither is true, tests that run after the first one could resolve routes against a dead Application. A test should pin this down by running the class's methods in sequence and checking that the later ones still pass, and not just checking each method on its own.